Our logging wrapper is called through terse single-letter level methods (`i`, `e`, `d`). That makes call sites hard to read and easy to mix up with the platform logger of the same class name. The project is moving to the descriptive level names (`info`, `error`, `debug`), and this camera and video helper still uses the old ones throughout. Every call should move to the new names, keeping the same tag, message and severity. Nothing a user sees should change, and what ends up in the logs should stay the same.

The helper logs a great deal through `Log`. It logs each step of the camcorder profile search, the checks for free storage before launching the native camera or the Elvavo camera, and the camera presence check. It also logs every provisioned value lookup (frame rate, orientation, camera hint, output format, width, height, bit rate, encoder), the best-size computations for recording and preview, and each stage of `compressWithMediaCodec`. All of these go through the short names: `Log.i` for progress, `Log.e` for failures such as null parameters, invalid provisioned format or encoder, and interrupted or failed transcoding, and `Log.d` for the bitrate-lookup failure.

The need comes from the wrapper itself. The project is standardising on descriptive level names, and the same migration is happening in the camera activity, the video share service, the send-log activity and the dialog factory. This file has to follow so the whole codebase uses one vocabulary. If it doesn't, the helper is left as an inconsistent holdout, or it stops compiling if the short aliases are dropped. I still need to check whether the old names remain on `Log` after the migration.

I'm doing a straight one-to-one rename at each call site: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`. Arguments stay exactly as they are, including the `String.format` messages for the size searches and the concatenated messages carrying paths and quality values. I considered two alternatives. One is to keep the short methods as deprecated forwarding aliases and leave this file alone. That postpones the work and keeps two spellings alive, which is the confusion the migration is meant to remove. The other is to call the platform logger directly here. That would bypass whatever the wrapper adds, such as the `isDebugEnabled` gate that `compressWithMediaCodec` already consults. So I keep the wrapper and keep `Log.isDebugEnabled()` as it is.

Severity must not drift. Every old `i` maps to `info`, every `e` to `error`, and the single `d` to `debug`. I won't take the chance to "fix" levels, even where one is arguable: "Not Enough free memory!!" stays at info, and the bitrate exception stays at debug. Changing levels would alter log filtering, and that is a separate decision. Control flow around the logs stays untouched: the early returns after the null-parameter and low-storage checks, the profile loop ending when `quality == -1`, and the `-1` returns for invalid provisioned values.

Other callers elsewhere use different overload shapes: a one-argument `Log.e(message)` in the camera activity and a three-argument `Log.d(tag, message, throwable)` in the send-log activity. In this file every call is the two-argument tag-and-message form, so it only depends on the wrapper providing that overload for each of the three levels. I still need to check that the wrapper's new methods cover those shapes. Any remaining short-name calls in files I haven't migrated yet also need a search.

The main check is that the project builds with no remaining references to the short names. Beyond that, a test on the wrapper should confirm that `info`, `error` and `debug` route to the same underlying priorities the old methods used, so the messages from this helper, such as "Launching Elvavo Camera Activity" or "Invalid Video Encoder From Provision", appear at the same level with the same tag. Existing tests for the provisioning getters and size selection should pass unchanged, since their return values don't depend on logging.